The coroutine that looks up every connected wear device no longer fits the connection helper. It still expects a helper class called VectorConnectionHelper that holds its own wear API wrapper. It also drives the connected-nodes request through low-level call, dispatcher and task-bridge plumbing, and it is typed against lookalike coroutine and function types. The helper is now WearConnectionHelper, and its nodeClient field is a standard Play Services NodeClient. The lookup needs to work with that helper and the public client API so that the project builds and connected nodes are reported again.

Right now invokeSuspend calls throwOnFailure on its input and reads nodeClient from the helper as a WearApi. If the field is null, it calls c_2.n("nodeClient") and throws. Otherwise it takes the client's apiClient and builds a ConnectedNodesCall on it. It dispatches that call with dispatcher.execute(0, call) and wraps it into a Task through TaskBridge.toTask with CoroutineUtils.NODES_CONVERTER. Finally it attaches a FindAllWearDevicesListener and returns without awaiting the result. The class extends SuspendLambdaBase and implements Function22 over CoroutineScope2, Continuation2 and Unit2, which are unclear local types. The field and constructor are typed as VectorConnectionHelper.

The Kotlin helper has changed. It is WearConnectionHelper, and it declares nodeClient as a lateinit NodeClient obtained from Wearable.getNodeClient. So the field no longer has an apiClient member, and the helper type name no longer matches. NodeClient.getConnectedNodes() already dispatches the request and hands back a Task of the node list. I will replace the hand-built call, the explicit dispatch and the converter with that single call. I prefer this to keeping a parallel path through the dispatcher, because the public method does the dispatch and the result conversion in one place. It is also what the companion capability coroutine moves to, which keeps the two lookups consistent.

On the coroutine side, I switch to kotlin.coroutines Continuation, kotlin.Unit, kotlin.ResultKt and SuspendLambda, and I implement Function2 over Object. SuspendLambda needs its arity, so the constructor passes 2 along with the continuation. In create and invoke I keep the casts through Continuation. invoke forwards its first argument untyped to create and resumes with Unit.INSTANCE. The DebugMetadata annotation still names VectorConnectionHelper. Only the code types change here, so I will leave that annotation as it is.

The null check on nodeClient stays exactly as it is, so a helper that reaches this coroutine before connect() has run still fails here and not later inside the request. Because the Kotlin property is lateinit, its backing field should be readable from Java as a plain field. I should confirm that and make sure no accessor is forced on the caller. The task is still returned without being awaited, and the helper's node list is still filled in only by the listener.

Other code has to change alongside this. FindAllWearDevicesListener probably needs to take a WearConnectionHelper and read the result as a list of Node, not the old NodesResult-style types; that still needs a look. FindWearDevicesWithAppCoroutine and WearNodeChecker get the same treatment. A test should run the coroutine against a helper whose nodeClient is a fake returning a controllable Task, and check three things. getConnectedNodes is invoked exactly once. The helper's nodes are set only after that task completes. A helper with an uninitialised nodeClient throws rather than proceeding.